The simulation tests contain two copies of the same loop. Each one checks that every router in a simulation has an active route for a given prefix. One copy hardcodes 30000 and the other uses 30001. The tests should share a single way of asserting this for any prefix, so that new tests can reuse it and the copies don't drift apart.

Right now `assertEveryRouterHasPrefix(tag)` runs an example script and checks that there are 6 routers. It then loops over `sim.getRouters()`, casts each to `EBGPRouter`, and asserts that `findActive(30000, -1)` is non-null. The JMX test has the same loop inline, with 30001, after it sends an EBGP update and reruns the script. The only real difference between the two loops is the prefix. I'll move the loop into a private static helper that takes the simulator and the prefix. The existing method keeps its script run and size check, then calls the helper with 30000.

I'm not turning the existing tag-based method into a parameterized one. The JMX test already has its own `Simulator`, which it builds and runs itself, so the helper has to accept a simulator rather than a tag. The failure message "no route at " + router and the -1 argument stay as they are, so any failures read exactly as they do today. The behaviour of the tests is unchanged; only the duplication goes away.